The payment summary binding has fallen out of step with the code around it. It no longer matches its base binding's view fields, the app config manager's singleton accessor or the shared visibility adapter. It needs to build again and still show or hide its two containers by the tip and cash-drawer settings.

Right now the class refers to firstContainer and secondContainer. It reads config through AppConfigManager.INSTANCE and toggles visibility with ViewBindingAdapters.visibleIf. This probably no longer lines up with SocialBinding, whose two FrameLayout fields look to be btnFacebook and btnGoogle. The same move from INSTANCE to instance and to setVisibleObject appears in CartSummaryBinding, so I follow that pattern instead of adding aliases or a second adapter method. The fix is to use the superclass names in executeBindings and in the constructor, where the tags are cleared. I also switch to AppConfigManager.instance and setVisibleObject.

The views arrive through the super constructor as bindings[2] then bindings[1]. I still need to check SocialBinding's parameter order, so that btnFacebook really is the tip container and btnGoogle the cash-drawer one. The visibility update runs only when bit 1L is dirty, and that stays as it is. A test should pin down that after executeBindings each view's visibility follows isTipEnabled and isCashDrawerEnabled in turn.